Several branches of the DispatchTask callback still carry placeholder local names such as str4, str5, str7, str8, str9, i7 and i8. This makes the deep-link dispatch, the enum descriptor construction, the JSON alternative-name map building and the parent-selection result hard to read and review, especially the nested loop that detects duplicate JSON names. I want these locals to have names that say what they hold, such as the deeplink, the serial name, the element index, the alternative name, the error message and the parent's id and name. Behaviour must stay exactly the same.

The dispatch in DispatchTask switches on an integer and casts this.target and obj per branch. In several branches the locals still have meaningless names. In case 5 the string passed to DeeplinkEvent is str4. In case 11 the string handed to the EnumDescriptor constructor is str5. In case 17 the parent's id and title are i8 and str9. The densest branch builds the map of alternative JSON names. It iterates elements with i7, iterates JsonNames entries with str7, and builds an exception text in str8. Reading that loop means holding in your head which integer is the element and which string is the name under test.

I think this is purely a readability problem. No result is wrong. The cost is in review and maintenance. For example, the duplicate check looks up linkedHashMap by the alternative name, gets the stored index, and reports both element names. That logic is easy to get backwards when everything is called str7 and i7. The fix is to rename the locals after their role. In case 5 str4 becomes deeplink, and in case 11 str5 becomes serialName. In the JSON-names loop, i7 becomes elementIndex, str7 becomes alternativeName and str8 becomes message. In case 17 i8 and str9 become parentId and parentName. None of these names shadows anything else the branch uses. That matters because every case shares one method scope in a switch, and a collision there would not compile.

I could also pull the JSON-names branch out into its own helper. That would clarify it further, but it would change structure in a hot, shared callback. I'd rather keep this change to renames only, so it is trivially reviewable. The loop already has a putOrThrow helper for the naming-strategy path. Unifying the duplicate check with it would be tempting, but that helper's message may differ from the inline one, so I leave both paths as they are.

A few edge cases need care. The enhanced-for variable in the names loop is reassigned to its lowercase form when useLowercaseEnums is set. The renamed alternativeName must keep that reassignment. The containsKey check, the getValue lookup and the put must then all use the lowercased value. Otherwise matching would go back to being case-sensitive. The message string has to keep its exact text and concatenation order, because callers or tests may match on it. Intrinsics.checkNotNullParameter must still receive it under the label "message". In case 17 the intent extras keep their keys, "extra_parent_id" and "extra_parent_name", and receive the same values. The checkNotNullParameter label there stays "name".

Nothing outside this file should need to change. These are method locals, not fields or parameters, so no other code can see them. The comment that mentions values.length does not match the code, which takes the count from getElementsCount(), but the renames do not touch the underlying expressions.

For tests, the behaviour to pin down is the JSON-names branch. A descriptor where two elements claim the same JsonNames entry should still throw JsonException. The message should name both elements and the descriptor. With case-insensitive enum decoding enabled, names that differ only in case should still collide. A non-colliding descriptor should map each alternative name to its element index. The parent-selection case should still yield an Intent carrying the parent's id and title, with the child id set to -1.